On the face verification screen, when a web page asks for media access, the app grants every resource requested to any origin that asks. Only the verification page's own origin should get the camera, and only the camera. Any other origin or resource should be refused.

Right now `enterTrtcFaceVerify`, on SDK above 21, checks only that `permissionRequest?.origin` is non-null. It then calls `grant` with the request's full `resources` array, which can include audio capture. A leftover `permissionRequest?.origin` statement follows it and does nothing. Nothing ties the grant to the page actually loaded. I'll parse `binding.webView.url` with `toUri()` and compare the request origin's scheme and authority to it. Authority includes the port. I compare these parts rather than the whole URL because an origin carries no path, so `https://face.example` has to match `https://face.example/verify`. If the request includes `RESOURCE_VIDEO_CAPTURE` and the origins match, I grant an array holding only that resource. Otherwise I call `deny()`, so the request never goes unanswered.

There are a few edge cases. If the WebView URL is null, `page` is null and the scheme comparison should fail, which leads to a deny. A request for audio alone is denied. The branch for a null `permissionRequest` (going back in the WebView) stays as it is. A Robolectric test should load `https://face.example/verify` and send a video-plus-audio request from that origin, expecting exactly the video resource to be granted. It should then send the same request from another host and expect a deny with no grant.